The coin view-model delegate has fallen out of step with the coin data model. The model's fields now use different names (the price, 24-hour volume, volume change, 24-hour percent change and market rank, plus the 24-hour slice of price history), so this delegate no longer builds against it. The coin list, the coin detail overview and the summary header should compile again and show exactly the same values as before: current price, 24h change, 24h low/high, trading volume with its change, and the "#rank" label. No visible behaviour should change.

Today this delegate builds three things from a `Coin`: the overview rows on the detail screen, the summary header item, and the `CoinItemUi` for list rows. It reads `currentPrice`, `volume24h`, `volume24hPercent`, `rank` and `percentChange24h` off the coin, and `hours24` off `detail.history`. The coin model and its history type probably now expose these as `price`, `volume24H`, `volumeChange24H`, `cmcRank`, `percentChange24H` and `_24h`, which look like names that follow the upstream market API. That is why the file no longer compiles. I still need to check the model class to confirm each name and type before I edit anything.

I am going to rename the references in this file. The other choice would be to keep the old names on the model as computed aliases, but that leaves two names for every value, and the whole point of the model change was to drop the old ones. This file is the only consumer I'm updating here, so renaming at the use sites keeps one vocabulary throughout. The mapping is one-to-one. The price row and `currentPriceFormat` read `price`. Trading volume and `volumn24hFormat` read `volume24H`, and their change percentages read `volumeChange24H`. The list item's percentage reads `percentChange24H`. Both rank strings read `cmcRank`. The two history-driven rows read `detail.history?._24h`. I'm leaving the misspelled `volumn24hFormat` parameter on the UI model alone, since it belongs to another type and renaming it is out of scope.

The edge cases depend on nullability, and the renames must not change it. The two 24-hour rows still sit inside `listOfNotNull` with separate `?.let` calls on the same `_24h` slice. If the slice is null, both the price-change row and the low/high row disappear together, and the comment explaining this needs its wording updated to `_24h`. The all-time-high fallback of -1.0 in the header reads `history?.allTime` and stays as it is. I should also check that `cmcRank` has the same type as the old `rank`. If it became nullable, the label would print "#null" instead of failing to compile, so that mismatch would go unnoticed.

Nothing else in this file needs to move. The formatter calls (`formatDollarsTwoDecimals`, `formatDollarsCompact`, `toChangeUI`, `formatPercent`) take the same kinds of numbers. Other screens that read the old field names would break in the same way, so a project-wide search for the old names is worth doing. I won't assume any exist.

Tests should pin down the mapping rather than the compile. `toCoinItem` should produce a current-price format from `price` and a percentage from `percentChange24H`. The header's rank should be "#" followed by `cmcRank`, and its volume fields should come from `volume24H` and `volumeChange24H`. The overview list should contain both 24h rows when `_24h` is present and neither row when it is null, with the rank row reading "#" plus `cmcRank`.